Three service types cannot be built through the service factory's index-based dispatch: the sleep summary use case, the helper that shares a session as CSV, and the recording controller. Their indices have no branch of their own. They fall into the catch-all branch, which quietly builds some other object, so whoever asks for one of them gets the wrong type and no error. Each of these indices should build its proper object with its full set of dependencies taken from the scope. Callers that now wire these services through the factory must receive what they asked for.

Today the `when` in `ServiceFactory` handles a fixed set of indices. Every other index, including negative ones and anything past 28, goes to the final `else`. Indices 20, 25 and 5 have no branch, so they hit that fallback. Nothing fails at construction time. The caller just gets an object of another type, and the trouble shows up later as a cast error or odd behaviour far from its cause. Other factories are being reshuffled at the same time: `SleepLogDataSource` and `DemoDataSeeder` move from `FactoryFunctionPending` into `FactoryFunction`, and `DefinitionDispatcher` gains new view model branches. So these indices are probably now being pointed at from the registration side, and this dispatch has to catch up.

I'll add explicit branches in the style the file already uses. Each one resolves every constructor argument with `scope.get<T>()` and passes them in order. A default-parameter approach or a reflective builder would break the pattern every other branch follows. Branch 25 is simple: a `SleepSessionRepo` and a `SleepCsvExporter` go into `SessionCsvSharer`. Branch 20 needs nine arguments for `SleepSummaryUseCase`, and order is what I have to get right. Several local names don't match the types they hold. For example, `remoteConfigDepsValue` holds a `SleepChartLabelsBuilder` and `summaryUseCaseValue` holds a `SleepSoundSource`. I'll check the argument order against the constructor signature rather than trust the names. `LogDayDataUseCase` is asked for twice with no qualifier, so both slots get the same definition. `TimeFormatter` goes in directly and also reaches the constructor through `TimeTextFormatter`. I'll note both in comments so nobody thinks the duplication is a mistake.

Branch 5 is the delicate one. `RecordingController` takes a function value, and `scope.get<Function2<*, *, *>>()` is star-projected and erased. That means it matches whatever definition is registered as a `Function2`, whatever its parameter and return types. The factory classes themselves implement `Function2<DependencyScope, Config, ...>`, so I need to check what the scope actually binds for that type before relying on it. I also need to confirm that no earlier branch in this `when` already claims 5, because a duplicate would leave the new branch unreachable. The same check applies to 20 and 25.

Tests should pin down that indices 5, 20 and 25 each return an instance of the expected class, not the fallback type. An index that is still unmatched should keep reaching the `else` branch. For the nine-argument case, a test with distinguishable fakes per type should confirm each value lands in the correct constructor slot.